The Room entity for main-menu rows is called MenuItem2. The name is unclear and says nothing about what the class holds. It should carry a descriptive name that matches its table and DAO. Every caller, including ItemBundle and the tests, should then use that name, with no change in behaviour.

MenuItem2 is a Room entity mapped to the main_menu table. It holds tid, title, sortOrder, receivedTime and parentTid. ItemBundle wraps one instance as a CacheEntry, and MainMenuDao, MainMenuData, MainMenuJob, ModelFactory, CategoryView/CategoryScreen and the database's entities list all refer to it. The "2" suffix tells a reader nothing. The table is main_menu and the DAO is MainMenuDao, so MainMenuItem fits. I'm keeping the class in the model package and not folding it into REMainMenuItem, which is the server-side type that ModelFactory.menuItem converts from.

The @Entity tableName stays "main_menu", and the fields stay the same, so the Room schema should not change and no migration should be needed. I still need to check whether the generated schema export or any stored data picks up the class name. ItemBundle probably serializes the item through JsonMapper and BundleAdapter. Whether anything written under the old name, such as a type tag, could break on restore still needs a look. The AppStartTest checks on stored menu order and parent links should pass unchanged once they use the new type.